The store home tests cover only the happy path: the HomeIndependent tab opens and shows categories, pickup stores and recommendations. Two behaviours users depend on are unguarded. When the home's sections fail to load, the page should offer a Retry that, once tapped, brings the sections up with no leftover error. When a site turns off its store list, or has a section with nothing in it, the home should show neither the pickup stores nor an empty heading such as "Product categories". A regression in either would ship unnoticed, so both need tests.

Today the test class builds one CountryStore with categories, recommended items and eight shops, and hands it to a ForumApiServer held in a `val`. The `@Before` start wires that server up, grants location permissions and prepares the app. The single test resolves the HomeIndependent tab's moduleUrl through handleFunc, starts the ComposeActivity that comes out of it, and polls the semantics texts until "Ikeja store" and "Camon 30" appear. Everything is fixed to that one store and that one way in, so there is nothing to test failure or a differently configured site with.

For the failure case, CountryStore now has an `outage` counter. While it is above zero, the `/api/mobile/shop/mobile/app` answer is a status 503 with message "Busy", and the counter drops by one. Setting `store.outage = 1` before opening the page makes the first load fail and lets the next one succeed, which is exactly what a retry test needs. This is better than stopping the server, which would also break the store list and anything else the page asks for, and it does not depend on timing.

For the hidden store list, showStoreList is a constructor argument, so I need a second store and a server serving it. I will make `server` a `var` and pull the setup into a `serve(store)` that stops the current server, builds a new ForumApiServer on the given store and does the rest of the existing setup. `@Before` then just calls `serve` with the default store. A test that wants another site calls `serve` again with its own CountryStore. The first `stop` runs on a server built at field initialisation, and that server is probably never started, so I should check that stopping it is harmless. The page opening, from the tab link through to `setup()`, moves into an `open()` helper so that all three tests enter the page the same way the bottom bar does.

The retry test needs to tap the button, not just read text. I will split the tree walk into `nodes()` and give `texts` an optional node, so it can collect the texts of one subtree. The test waits for "Retry", finds the first node that has a SemanticsActions.OnClick and "Retry" among its texts, and invokes that action. The clickable node is probably a Button whose text sits on a child or in merged semantics, which is why I search the subtree and not only the node itself. After the tap I wait for "Camon 30" and check that "Phones" is there and "Retry" is gone, so a page that loads behind a lingering error fails the test.

The hidden-stores site has an empty categories section, a stores section, a recommended section with Camon 30, and one shop. Once Camon 30 shows, "Recommended for you" must be present, and none of "Product categories", "Pickup stores" or "Ikeja store" may appear. That covers both the suppressed store list and an empty section that should draw nothing. Waiting on Camon 30 means the page has rendered its sections before I check what is missing.

What these tests pin down is the behaviour a user sees: the error state offers a working Retry that clears itself, hidden stores are not fetched into view, and empty sections leave no heading. The existing test is unchanged apart from calling `open()`, including its check that six stores are asked for per page.